The screens and bottom sheets still reach their data binding under different names: contentBinding, binding and getBinding(). The helpers that save supplier info, validate emails, request quotes and similar all toggle the loading state through these names, so they break once the shared base exposes a single binding. Every helper should reach the loading flag through that one name, so loading shows and hides as it does now.

SupplierInfoSaver calls fragment.contentBinding.setLoading(true) before it calls saveSupplierAccountInfo. Its subscriber calls setLoading(false) in onError and in onNext. The sibling helpers show the same pattern under other names: QuotationRequester and UrlSettingsSaver use binding, SupplierVerifier writes binding.loading, and DismissAndReloadAltListener calls getBinding(). The fragments and activities are moving to a common binding property called mContentViewBinding, probably declared in a shared base class. Any call site still using an old name will stop compiling or will touch the wrong object.

In this file I only need to switch the three contentBinding references to mContentViewBinding. Keeping a contentBinding alias on SupplierInfoBottomSheetFragment would keep two names in use, so it is better to use the shared one everywhere. I still need to check that the new property is already created when saveSupplierInfo runs. The order of events stays as it is: loading goes off before the error dialog and before dismiss() on success. A test should check that the loading flag is true while the request is in flight and false after both a success and an error response.